The pattern-rendering video exporter has several problems. The black ending frame comes out transparent instead of dark, because the background color has no alpha. A cancelled export leaves its partial temp file on disk until the process exits, instead of removing it right away. The encoder-support probe leaks a MediaCodec and its input surface every time it runs. The tinted-color bitmap cache keeps growing across renders of different patterns. The fix should give a visible dark background, delete files promptly on cancel, and bound resource use across repeated exports.

I start with the ending frame. `blackBgFrameCanvas.drawColor(0x181419)` passes an int with a zero alpha byte, so after the CLEAR the fill is fully transparent. Only the ending bitmap shows, over whatever the encoder makes of transparent pixels. The fix is to write the color as 0xFF181419 so it is opaque. Keeping the CLEAR before it is harmless.

On cancel, the loop calls `recorder.finish()` and then `f.deleteOnExit()`. That only registers the file for deletion at JVM shutdown, and on Android the app process may live a long time or be killed without running shutdown hooks. Partial files therefore pile up. After `finish()` the recorder should have released the file, so I call `f.delete()` directly there and keep sending 100002 to the handler as before. The comment needs updating to match.

The capability check calls `MediaCodec.createEncoderByType` and then configures it and creates an input surface. It never releases either, so each call holds a hardware encoder, and those are scarce. A later real recording can then fail. I wrap configure and surface creation in try/finally so that `codec.release()` always runs, and I release the surface if one comes back. The null guard follows the new comment that VideoRecorder treats an encoder as possibly giving no surface. I probably should confirm that in VideoRecorder. Exceptions still reach the outer catch and return false, so callers see the same contract. This needs an import of `android.view.Surface`.

For the cache, the doc on `drawCell` says tinted bitmaps are cached for the life of the instance. The layer is reused across renders, so colors from earlier patterns stay in memory. Clearing `colorBitmapCache` where the layer is cleared at the start of a render bounds the cache to one pattern's palette, and I update the javadoc to say so. I should check whether anything holds those bitmaps beyond a single render before relying on the clear.

Tests should pin down four things. The ending frame's background pixel must be opaque 0xFF181419. The temp file must not exist right after a cancel. Repeated calls to the support check must not exhaust encoders. The cache must start empty at the next render.